Callers that show the PIN prompt go through a static entry on the wc2 helper class with a ten-argument shape, but nothing there handles that call yet. The PIN dialog needs to open from those call sites with its title, subtitle, submit and cancel callbacks, and its optional error and attempts count.

Right now wc2 only holds small bridges like l, which builds a view model via NewInstanceFactory. The PIN call sites pass title, subtitle, a one-value submit callback (y22), a cancel callback (w22), an error string, an int that callers always leave at its default, an attempts count, the composer, a changed mask and a defaults mask. I want a static b with that signature that hands off to PinDialog.show and does not reimplement the dialog. The defaults mask decides what counts as passed. Bit 4 (value 16) means no error and bit 6 (value 64) means no attempts, so those become null and stale values are not shown.

The unused int is dropped. The composer goes through o42.real, and changed is passed on as 0, which matches the other bridges nearby. A test should check that each defaults bit nulls only its own argument.